The editor screen reads its colours (the series sheet's surface, the red/grey status summary text, the subtitle under the title) by casting the value from the app colour composition local to `Config`. That value is the app's colour scheme, so the cast is misleading and does not match how the local is typed elsewhere. The same mismatch runs through the camera, settings, photo and crop screens. I want every consumer to cast to the real colour-scheme type and use Compose's own text-style and vector-icon types. The code should say what it reads, and the screens must keep the same colours.

In the editor content lambda, three places call `composer.j(AppColorsKey.LOCAL)`. One reads `surface` for the series sheet. One picks `error` or `onSurfaceVariant` for the summary text, each in its own replace group (1792902968 / 1792904163). The last passes `onSurfaceVariant` as the subtitle colour to `Toast2.text`. All three cast the result to `Config`. The object behind that local is the colour scheme, so `Config` is the wrong name for it. Other screens read the same local and are moving to the colour-scheme type, and this file should agree with them so the cast describes what is actually provided.

The fix is to change each cast to the colour-scheme class and leave the field names alone: `surface`, `error` and `onSurfaceVariant`. I am not wrapping the lookup in a helper or changing what the local provides. The other files do the same plain cast swap, and a narrow edit keeps the composition structure intact. That means the same group keys, the same `p(false)` close, and the same `Toast2.text` arguments and flag values. It matters because group keys decide how Compose replaces the colour branch when status flips.

The file already declares `TextStyle bodySmall` from `Typography`. I am adding explicit imports for `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.vector.ImageVector` so those names resolve to Compose's types. That matches the other files, where `TextStyleSpec` and the unclear `lz0` icon type become `TextStyle` and `ImageVector`. I still need to check whether `ImageVector` is actually used in this file or only kept for consistency.

The main risk is at runtime. The cast only succeeds if the object provided under `AppColorsKey.LOCAL` really is of the colour-scheme type and has those three fields. I need to confirm the provider side, and any remaining `Config` casts in files I haven't touched yet. A test should render the editor with a known scheme and check three things: the sheet uses `surface`, the summary switches between `error` and `onSurfaceVariant` as the status flips, and the subtitle uses `onSurfaceVariant`. It should also confirm nothing throws a ClassCastException.